On the recharge report screen, two things go wrong. After a search returns nothing, the list is hidden behind the empty-data picture, and a later search that does find recharges still shows the empty state instead of the rows. When a report or date-search request fails at the HTTP level, the screen crashes instead of staying usable. Both the all-report load and the date search should recover from an empty result and survive a failed request.

Both callbacks, the one for RechargReportPojo and the one for SearchBydatePojo, currently check `response != null`. Retrofit never passes a null Response to onResponse, so that check always passes. On an HTTP error, response.body() is null, and the next call, getERROR(), throws. The fix is to guard on `response.body() != null`. That covers the error case without changing the path for a good response. The empty-result branch probably hides recycleview and sets layoutvalue to the empty-data drawable. Nothing in the success branch reverses that, so an adapter set later lands on a view that is still hidden. I want to make recycleview visible again and reset layoutvalue's background to #ecebeb right before building the NewRechargreportAdapter, in both callbacks.

It is worth looking at whether the failure path also needs a message. The minimum is that the dialog is dismissed and nothing crashes. A test should search a number that has no recharges and check the list is GONE. Then it should force an HTTP error and confirm the activity survives. Then it should search a number that does have recharges and check the list is VISIBLE with the right row count. It should do the same sequence for the date-range search.